After signing in, the app binds push but does nothing else. Until push registration completes, the user gets no live updates at all. Sign-in should start polling whenever push is not yet registered, so updates arrive right away. Sign-out should still drop the push binding, the Google credential state and polling.

Today the bridge's `session` method stores the JSON in `SessionStore`. For a non-empty session it calls `FCM081.bind` and returns. An empty session goes through `FCM081.clear` and the rest of the sign-out teardown. Nothing starts `RealtimeService` on sign-in, so a fresh session with no push registration yet has no update channel. I want sign-in to start `RealtimeService` right after binding, but only when `FCM081.ready` reports that push is not registered. If push is already in place, polling would only duplicate it. This reuses the existing polling service rather than adding another mechanism. I also update the Javadoc so it says sign-in polls until push is registered. The sign-out branch stays unchanged.

In the sign-in test, the next started service should be `RealtimeService`. That check belongs before the test marks the "fcm081" preferences as registered, while push is still not ready. I switch that test to sign in with the app server's address so it uses a realistic session. In the other test I rename the foreign server to a clearly different host, which keeps the "only the app server's session counts" check readable. Whether the polling service itself ignores non-app servers probably still needs a look.